Across several fragments, including the commission-manual screen, the AppUtils instance sits in a variable called eventLogger. The name is misleading: the object checks network availability, opens screens through openScreen, and runs a connectivity task. It does not just log events. Anyone reading the code expects a logging call and finds navigation or network work instead. The variable should be named for what it is, the same way in every fragment that uses it, and behaviour must stay exactly as it is.

In this fragment a private AppUtils field named eventLogger is used to open "commission_manual" after a product is deleted. The method initServices assigns that field from MainActivity.instance and calls isNetworkAvailable on it. Separately, onCreateView declares a final local AppUtils, also called eventLogger, built from getActivity(). Its click handler uses that local to open "commission_add_manual" with a bundle whose "flag" is "add". The Javadoc on initServices says it replaces the "logger" made in onCreateView and that the field is first set there. That is true because onCreateView only fills a local.

The trouble is only the name. The same misnomer repeats in the FAQ, beat zone, beat locality, attribute and currency fragments. There it also fronts calls like eventLogger.new ConnectivityTask(), so I rename it to appUtils everywhere rather than fixing one file. I could also fold the onCreateView local into the field, but that would change which instance the delete dialog sees before initServices runs. I keep this a pure rename: field, local, every call site, and the comments and Javadoc that say "logger" or "event logger". The local in onCreateView keeps shadowing the field, so the two still resolve exactly as before.

The risk with a rename like this is missing one reference, or having a local and a field that used to differ now resolve to the wrong one. In this file both keep the same relationship they had. Other files that touch these fields need a look, because the fields have package or private access. A compile check is the main guard. Beyond that, a test should confirm that each openScreen call still passes the same screen name and bundle. It should also confirm that isNetworkAvailable is still called at the same points.